The test helpers for reading the page URL, and the JSON a page receives in its URL, are copied into both the cashier test base and the cards test. Other Robolectric tests that open a WebActivity should get them without copying them again.

Today CashierBase and CardsTest each define url(w), which returns the WebActivity's last loaded URL through lastUrl, and urlJson(w, key). urlJson takes the value after "key=" up to the next "&", URL-decodes it as UTF-8, and parses it with Gson into a JsonObject. The two copies are identical. If the decoding ever changes, for example because a page starts encoding its parameters differently, one copy could be updated and the other missed. Both classes already sit on AppTest, which owns bridge and lastUrl, so the helpers belong there next to lastUrl.

I'm moving url and urlJson into AppTest. That means AppTest gains imports for Gson, JsonObject, WebActivity and URLDecoder, and CashierBase drops its URLDecoder import. CashierBase still imports Gson and JsonObject, and they probably still have other uses there. The cases where the key is missing or repeated behave as they do now. No behaviour changes, so the existing cashier and cards tests compiling and passing unchanged is the check.